The Robolectric tests load their canned backend scenarios under opaque codes such as "q8", "q8-refused", "b13" and "c2". A reader can't tell what a test sets up without opening the scenario data. Each scenario should have a name that says what it covers, such as the store's clerk list or a refused clerk deletion, so tests read on their own.

In HeadClerkListActivityTest, three tests call App.backend with scenario keys. storeClerksTileListsClerksAndDeletesOne and listsClerksWithoutAPermissionEntry both use "q8". refusedDeletionShowsTheServerMessage uses "q8-refused". These codes say nothing about the clerk list or the refused delete, and the same kind of code appears across the suite: "a5", "b13", "c2", "f3", "q1-authorize" and so on. I want descriptive keys. The two listing tests share "store-clerks", and the refusal case becomes "store-clerk-delete-refused". Renaming the keys is simpler than adding comments that map codes to meanings, because the comments would drift out of date.

The keys are probably resolved by BackendStandIn to scenario fixtures, so the fixture names or the registry that resolves them must be renamed in step. Otherwise App.backend won't find the new names. That still needs a look. I'm renaming every test class together so no old code is left behind. The test bodies and assertions stay as they are. The suite passing with the new keys is the check that each still resolves to the same canned responses.